Declaring a socket request task is needlessly verbose. Every call site has to name the request-info type and the response-info type as type arguments of `RequestTask`. The request type adds nothing at the call site, because the request object is passed straight in as a constructor argument. The result is very long declaration lines across the protocol utility classes, and new callers have to repeat the redundant type too. I want a task to be declared by its response type alone, with every existing request (game role info, match detail, privacy, uid lookup, FM and so on) behaving exactly as before.

Each static helper in this utility follows the same steps. It builds a `RequestInfo`, wraps it in a `RequestTask` together with the response class name and a `SocketRequest.RequestListener` typed on the `ResponseInfo`, and hands that off. Examples are `getGameMatchDetail`, `updateGameRolePrivacy`, `getSolromexUidBySmobaUid`, and the game role info fetch that carries a `clientVersion`. The declared task type today is `RequestTask<X.RequestInfo, X.ResponseInfo>`. Even where the right-hand side uses the diamond, the left-hand declaration still spells out both types.

The request type parameter earns nothing here. The listener is typed only on the response, and so is the callback handed back to callers. The request object goes in as an ordinary constructor argument. As far as I can tell, the task probably only needs to know that the request is some `BaseRequestInfo`, and a type parameter for that gives no extra checking at call sites. The only effect is that every declaration names a type that is already fixed by the argument passed. So I am making `RequestTask` generic over the response type only. The request parameter becomes the common request base type, which the new record loader already imports alongside `BaseResponseInfo`.

I considered the alternatives. Java's diamond already removes the duplication on the right-hand side, but it cannot shorten the declared type on the left. Local type inference would hide the declared type, but I can't assume the project's language level allows it, and it wouldn't fix fields or method signatures that mention the task type. A per-request subclass or factory would move the noise around instead of removing it. Dropping the parameter fixes the root of the problem.

Removing a type parameter breaks every use of the type, so all call sites have to be updated together. In this file that means four declarations; their listener bodies stay the same. Some declarations in `FmProtocolUtil` spell out both arguments on the right-hand side too (`new RequestTask<A, B>(...)`), so both sides of those declarations change, not just the left. New code like `PageClickReportRequestUtil` and the record-data loader should be written against the single-parameter form from the start. Inside `RequestTask` itself, any field, getter or constructor that used the request type variable must switch to the base request type. I still need to look at whether anything downstream, such as the socket layer or a serializer, reads the request back through a typed getter and relied on the specific subclass. If it did, it would now need a cast or would have to keep working against the base type. Raw-typed uses of `RequestTask`, if any exist, would compile either way and are worth a search.

Runtime behaviour should not move at all. The response class name string is still passed as the first argument, so however the socket layer uses it, nothing changes there. The request object is the same instance as before, and the listeners are untouched. That includes the game role info listener, whose comment says reply handling and the version check run on "thread_db". Only the generic signature changes.

Since this is mostly a compile-time change, the main check is that the whole project builds with no remaining two-argument uses. Beyond that, a test should pin down that a task built from a concrete request info still sends that same request, and that the listener receives a correctly typed response on success. It should also check that `onError` still delivers the error code and message. A case covering one of the helpers here, for example that the privacy update still forwards the response to its `IResultListener`, would guard against accidental behaviour drift during the signature change.